The booking inquiry flow has no analytics. We can't tell how many people start creating a password from an inquiry, how many finish making an account, or how many send a booking request. We need Firebase events for these three steps so the funnel can be measured.

FirebaseAnalyticsUserEventsUtil holds one small function per user event. Each function logs a fixed event name through TheApp.getInstance().firebaseAnalyticsInstance.logEvent with a null bundle, and the functions are grouped under comment headers such as app open and review photos. The booking inquiry flow has no functions here, so the screens in that flow have nothing to call. I'll add a "Booking inquiry" section with three functions, one each for the password step, account creation and the booking request. I'll keep the same logEvent-with-null form as the rest of the file. Event names are lowercase snake case with a bi_ prefix for the inquiry-account steps, and booking_requested for the request itself.

These functions do nothing until the booking inquiry screens call them at the right moments. Each call should happen once per real action, and the account event only after the account actually succeeds. I still need to check where those call sites go.

A test should confirm that each function logs exactly its own event name with no parameters.